The game screen's tab pager cannot reach factories for the odds, analysis and plays tabs, so those pages cannot be built the way the scores, lineup and other tabs are. The pager should hand those factories to each page as well, so that those tabs can render.

Right now GameTabPage takes the game tab, a game provider, the factories for matchup, stats, injuries, recap, penalties, lineup and scores, plus the player and legend tap callbacks. GameTabsContent now passes odds, analysis and plays factories after onLegendTap. To accept them, GameTabPage needs three matching trailing parameters, typed against holder classes the file aliases by import. Following the existing GameScoresFactory pattern, I alias LayoutHolder, NavigationHolder and SettingsHolder as GameOddsFactory, GameAnalysisFactory and BradeVanFactory. The name BradeVanFactory is unclear, but it is what the plays slot uses.

I make each new parameter a nullable-returning lambda that defaults to returning null. Any other caller of GameTabPage then still compiles without change, and I should still check whether other callers exist. A null result should mean the tab has no factory yet. I have not changed the when branches, so how those tabs render still needs a look. A test should confirm that GameTabsContent's pager passes all three factories through, and that leaving them out still works.